Opening the mailbox is meant to clear the mailbox notification, but the screen cancels notification id 0 by bare number. Nothing ties that number to the code that posts the mailbox notification, so the two can drift apart and a stale alert can stay up after the user has read their messages. The mailbox should cancel exactly the notification the mailbox posts. A few misleading local names in this area should be tidied too.

On entry, MailboxActivity resets the badge with mProfileConstant.setNumMessages(0) and then calls NotificationManager.cancel(0). The literal 0 only works as long as whatever posts the mailbox alert happens to use 0 too. OpenMailboxReceiver is probably involved with that notification and already exposes OPEN_MAILBOX_NOTIFY_ID. I'll cancel that shared constant, so the id lives in one place and the activity follows any change to it. I still need to check that the posting side uses the same constant, not its own 0, and that OPEN_MAILBOX_NOTIFY_ID is reachable from here. If something else posts with id 0, it will no longer be cleared on opening. That change is intended, but I should look for such a caller. The comment should say "the mailbox notification" rather than "notification id 0".

In the response handler, the local boolean is named mNoMore, which reads like a field. I'll rename it to noMore. Nothing changes in behaviour: the footer state and the tablet early-load of page 2 still depend on it. LoginActivity gets similar spelling fixes (tencentWeiboToken, appSecret). A test should post the mailbox notification, open the activity, and check that the notification is gone and the message count is zero.